GaiaUiDataSourceImpl_Factory implements, stores and accepts providers typed as `Ur.h_2`. That name is unclear and does not say what it is. Code wiring this factory has to depend on that opaque type, and a reader cannot tell from the signatures what contract the providers follow. The factory should implement and accept the project's `di.core.Supplier` type, as the other generated factories in the SDK are being moved to do. Its construction order and its behaviour must stay exactly as they are today.

Right now GaiaUiDataSourceImpl_Factory implements `Ur.h_2`. Its five provider fields (qcManager, scheduler, and the set, get and reset request factories) are all typed as `Ur.h_2`, and so are the parameters of the private constructor and of the static `create` method. `create` simply forwards those arguments, in the same order, to the constructor. The name `Ur.h_2` is unclear and says nothing about what it is. It is also the only thing tying this file to that type. Sibling factories, such as ApiFactoryModule_ProvideCustomCommandFactory, DeviceResolverImpl_Factory and the Bravonix and wear-detection factories, are moving to `di.core.Supplier` at the same time. This factory has to follow, or the component that builds it ends up holding two provider types.

I am importing `di.core.Supplier` and using the short name everywhere: in the implements clause, the five fields, the constructor and `create`. I prefer this to fully qualifying every occurrence, the way DeviceResolverImpl_Factory does, because it keeps the long parameter lists readable. It also avoids leaving a partly qualified `Ur.` prefix around. Only the type changes. Field names, argument order and the forwarding in `create` stay the same. The doc note on `create` still holds in substance. Every parameter shares one type, so a swapped argument compiles and only fails later in `get()`. The rename does nothing to add type safety there, and its wording about `h_2` should get a look so it names the new type.

Other things still need checking. The component that calls `create` probably passes `Ur.h_2` instances today. They have to be `Supplier` instances for the call to compile, so every caller of this factory needs a look. `get()` must still call the supplier accessor under the same method name. I need to confirm that `Supplier` exposes `get()` as `h_2` did, and that any `@Override` in this class still lines up. Some sibling factories also replace a null-check helper with `Preconditions.checkNotNullFromProvides`. I should check whether this file's `get()` uses anything similar.

A test should build the factory through `create` with five stub suppliers and call `get()`. It should confirm that a GaiaUiDataSourceImpl comes back, and that each stub was read for its own matching dependency. That pins down the argument order, which the shared type cannot enforce.